The per-position theme table in AdHostOwner lists its 24 theme styles as raw integer resource IDs. Those values are assigned at build time and can change whenever resources are added or renamed, after which a chosen colour position quietly applies the wrong theme or fails to resolve. Themes #1–#24 should keep working across resource changes, in the same order the contact picker uses.

Right now THEME_STYLES in the companion object is an intArrayOf literal IDs starting at 2132083157. The numbers are not in ascending order by position: position 1 is 2132083157, position 2 jumps to 2132083168, and position 10 comes back to 2132083158. That pattern probably reflects the resource compiler numbering the styles by sorting their names as text (Color1, Color10 … Color19, Color2, Color20 …), so the table only stays right while the set of styles, and their IDs, stay frozen. Adding any style could shift every entry.

I'll refer to R.style.AppTheme_Color1 through AppTheme_Color24 by name, so the compiler resolves them and a missing style fails the build instead of misbehaving at runtime. I need to confirm all 24 AppTheme_ColorN styles exist under those names, and check whether the contact picker or other code holds the same literal IDs and needs the same treatment. A test should check that the array has 24 entries and that each position N resolves to AppTheme_ColorN, especially the two-digit positions where the old numeric order was confusing.